When a notification-opened broadcast arrives without the JPush extra JSON field, the receiver should quietly do nothing. Today it tries to parse a missing value, which probably fails in a way the existing error handling does not cover. No activity should start.

In the NOTIFICATION_OPENED branch, JReceiver reads `bundle.getString(JPushInterface.EXTRA_EXTRA)`, logs it, and passes it to `new JSONObject(str)` inside a try. The existing comment only covers invalid JSON, so the catch is probably aimed at JSONException. When the extra is absent, `str` is null. Constructing a JSONObject from null probably throws something other than JSONException, which could crash the receiver instead of being handled.

I'll add an early return when `str` is null, right after the log line, so the existing logging is kept. I'll also update the comment to say that a missing or invalid extra starts no activity. This is clearer than widening the catch to hide unrelated exceptions.

The test should send an opened intent that carries another extra, such as "title", but no EXTRA_EXTRA. It should then assert that no activity starts, alongside the existing invalid-JSON and received-action cases.